This click listener is shared by several screens, and it has fallen out of step with the rest of the app. The ad, logging, premium and action-holder classes now live under the app's own package. Several fragment fields and static constants it reads have new names. As a result the class no longer builds, and the settings, BMI, home, doctor-speciality and action-holder clicks are all dead. The listener should use the current names, and it should start its settings-screen ad coroutine through the standard coroutines API on the main thread. Each click should behave as before.

Right now `MultiClickListener` switches on a type code and runs one of many per-screen actions. It reads several things that have moved or been renamed elsewhere:
- `ActionHolder`, `AdConfig`, `AdLogger` and `PremiumStatus` now sit under the `app.` prefix.
- The fields `activityContext` and `hostActivity` have been renamed.
- The static ints `INSTANCE_COUNT` and `REQUEST_CODE` have been renamed, and so has `ActionHolder.onAction`.

The neighbouring click dispatchers are being moved to the same new names: `activity` on `BMIHomeFragment` and `HomeFragment`, `TAG_INDEX`, `INDEX_DEFAULT`, and the `app.ads`, `app.logging` and `app.premium` packages. This file has to follow, or nothing that depends on it compiles.

The settings-screen branch that opens the ad flow is the odd one out. It starts `ActivityCoroutine` through a scope helper in `coroutines.Scopes`, plus a launcher and dispatcher references whose names are unclear. It also pulls a default scheduler into a local that is never used. The trailing `null, null, 3` is the shape of a defaulted launch call: empty context and default start. I want to spell that out directly with `BuildersKt.launch`, a scope from `CoroutineScopeKt.CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics and drops the private helper. The sibling handler that sends a chat question is moving to the same `BuildersKt.launch` form on `Dispatchers.getIO()`.

For this branch I choose `Dispatchers.getMain()`. The coroutine is handed an `AppCompatActivity` and shows ad-related UI, so it should run on the main thread. I am not trying to keep the unclear dispatcher reference, whose meaning I cannot confirm from its name. The unused scheduler local goes away.

The field renames need care, because two of them are not obvious:
- The CSV export branch now takes the cache directory from `lifecycleOwner`. Despite the name, that field must still be something that answers `getCacheDir()`. I need to check its declared type on the settings fragment.
- When the field is null, `File` still gets a null parent and resolves "blood pressure data.csv" against the working directory. That behaviour stays exactly as the existing comment describes. I am not changing it here.
- On `HomeFragment`, the API-33 permission path checks the host field twice, once before and once after the permission check. Both checks and the pre-33 `else` branch must switch to `activity` together. A missed one would still compile if some other field kept the old name, but it would test the wrong object.
- The `(MainActivity) requireActivity()` cast and the `isFromNotification` bundle stay untouched.

Some imports stay as they are: `ads.ActivityCoroutine`, `bloodpressure.CsvExportAction`, `navigation.NavigationController` and `garsavik.DoseAndTimeCallback`. Whether those packages moved too still needs a look across the project. The unused reads of `TAG_INDEX`, `INITIAL_INDEX` and `INDEX_DEFAULT` into locals exist only to touch the class, and I keep that pattern. `FragmentDoctorSpeciality` must actually expose `TAG_INDEX` and `BMIHomeFragment` must expose `INITIAL_INDEX`. The compiler will tell me if either is wrong.

For verification, the first bar is a clean build. After that I want tests for these behaviours:
- The settings "remove ads"-style click launches `ActivityCoroutine` on the main dispatcher with the host activity and the `AdConfig` instance.
- The BMI history click does nothing when `activity` is null and navigates when it is set.
- On API 33 and above, the home add-record click navigates only when the permission is granted, and it passes `isFromNotification` as true.
- The `ActionHolder` branch invokes `action` exactly once.
- The CSV export builds its file under the cache directory when the context is present.